The troll stick misbehaves in several ways. Any stick opens the Troll Chooser, even one that was never handed out by /troll and even for players without the trollvoodoo.troll permission. Clicks in any inventory are treated as chooser picks. Picking quicksand or Anvil twice stacks two repeating effects. An effect keeps running, and can crash, after the target logs off. A successful /troll probably also echoes its usage text. The stick should only work as a real troll stick in permitted hands, and effects should run once and stop cleanly.

Right now oninteract reacts to any PlayerInteractEvent whose material is STICK. It then slices the display name with substring(11, …), which fails on a plain stick with no name, and it never checks a permission. I want the stick to count only when its display name starts with ChatColor.GREEN + "Troll: " + ChatColor.LIGHT_PURPLE and the player has trollvoodoo.troll. I wrap the name in String.valueOf so that a null name reads as "null" instead of throwing. The command handler returns false at the end, which Bukkit probably takes as "print usage", so it should return true.

In the repeated InventoryClickEvent handler I add an early return unless the inventory is named "Troll Chooser". Each quicksand or Anvil pick just overwrites the quicksand or anvill field with a new runTaskTimer and never stops the old one. Cancelling any existing task first is simpler than refusing the second pick. The runnables call ptroll.isDead() on a player that getPlayer may return as null, or who has left. So each tick also checks that ptroll is not null and isOnline(). In the menu listener, when getPlayer(p) is null there is no target, so it should return before sending "Run: ".

The tests need Alice opped before she can get and use the stick. Clearing the stick's name must make use do nothing. Bob, who is not an op, must get nothing from using his stick. Double clicks on 5 and 6 should still give one set of output per tick. If Bob is removed from the server, the anvil timer should print nothing, and a fresh click 6 followed by ticks should stay silent.